The code in AddCardActivity that chooses images, builds the preview bundle and handles picker results uses names that are hard to follow. The callback's chooseImage parameter is called "position", but it carries the kind of image being chosen, not a position. The bundle sent to the preview is named getUrlBundle, even though no URL is involved. The activity-result cases use names with number suffixes such as uri3/base643 and uri5/base645. I want these names to describe what they hold, so the next person can read this code without guessing. Behaviour must stay exactly the same.

Right now the anonymous callback in AddCardActivity forwards chooseImage(int position) to the activity's own chooseImage. The value it passes is really a choose type. That fits the onActivityResult switch, which branches on Constants.CHOOSE_IMAGE_FOR_CARD_BG and Constants.CHOOSE_IMAGE_FOR_CARD_IMAGE. The preview path wraps cardView.getBitmap() in a BitmapBinder and puts it under CardPreviewActivity.CARD_PREVIEW in a Bundle named getUrlBundle. That name is probably left over from somewhere else, and it says nothing about what the bundle holds. In the result handler, each case takes the first Matisse result, converts it with PicFromPrintUtils.convertImageToBase64, and either stores it in config.bg or hands it to the selected CardImageView. The local names uri3/base643 and uri5/base645 look like numbered leftovers whose meaning is unclear.

The fix is a rename only: chooseType for the parameter, bundle for the Bundle, bgUri/bgBase64 and imageUri/imageBase64 for the two cases. Descriptive names per case are better than one shared uri/base64 pair. Each case lives in the same switch scope, so duplicate local names would clash anyway. Separate names also make it clear which value goes to config.bg and which goes to setBase64. The parameter name in the override does not have to match the interface, so the callback interface itself does not need to change. It is probably still worth checking whether it also says "position" and renaming it there for consistency.

Nothing else has to change: call targets, keys, constants and control flow all stay as they are. That includes the instanceof check that drops the image when the selection is not a CardImageView. No new test is really needed. If one exists, it should still pass: picking a background sets config.bg and re-renders, and picking an image element updates only a selected CardImageView. The build compiling cleanly is the main check.